In DownloadTheme, the local variable that holds the server date after its trailing "N" is stripped has a vague name, sDate2. It says nothing about what the value is. It should be renamed so readers can see it holds the date in seconds. Behaviour must not change.

Right now the code takes sDate and drops its last character when it contains an "N". It stores the result in sDate2, then parses that as a long and multiplies by 1000 to get lDate in milliseconds, which it compares with themeFile.lastModified(). The name sDate2 only says it is a second copy of the date. The comment beside it says the value is in seconds, and the multiply by 1000 exists because of that unit. A name like sSeconds carries this on its own and makes the conversion obvious at a glance.

This is a rename of one local variable in one method, so only its declaration and its single use in Long.parseLong change. The stripping logic, the parse, and the NumberFormatException on non-numeric input all stay as they are. I am not touching the contains("N") check either, even though it tests for "N" anywhere while only removing the last character. No test changes should be needed, but existing tests for this path should still pass.